When findings are requested with blacklisted=all, blacklisted findings come back without their blacklist properties, such as the false-positive rationale, and the blacklist counters report zero even when false positives or tolerated findings exist. Users asking for "all" findings should still see which ones are blacklisted, with rationale, and get correct counts.

In FilteredFindingsServiceBase, the blacklist filtering method checks for EBlacklistingOption.ALL right after reading the option and returns the input findings list as is. The blacklist is never fetched, the per-finding loop never runs, no blacklist properties are attached, and the three counters stay at their initial values. The comments already describe this: ALL "skips the loop, so the three counters are not advanced". That shortcut is the whole cause. For ALL we still want the lookup and the counting, just without dropping anything.

So I drop the early return and let ALL go down the normal path. The exclusion predicate checks ONLY_BLACKLISTED, EXCLUDED, ONLY_FALSE_POSITIVES and ONLY_TOLERATED, so none of its branches match ALL and it returns false, meaning nothing is excluded. I only update its comment, which currently says ALL never gets there. The FindingsBlacklistFilter classes have the same early return and also need changing, so every path behaves the same. A test should query with blacklisted=all and with-count=true, then check that falsePositivesCount equals 1 and that the "False Positive Rationale" property appears on the blacklisted finding.